Several helpers in our shared view/text extensions file are awkward to use and inconsistent with each other. Reading or setting a TextView's maximum length, and getting an AppBarLayout's offset behavior, look like plain field access but actually scan filters or walk layout params. The annotation-span helper for a bare CharSequence is a free-standing function, and both annotation-span helpers make callers take the builder as a lambda argument. I want these helpers to read as ordinary calls on the object they act on, with the builder available as the lambda's receiver. Every existing caller should be updated so the project still builds.

Right now `TextView.maxLength` is an extension property. Its getter copies `filters`, finds an `InputFilter.LengthFilter` and returns its `max`, or -1 if there is none. Its setter rebuilds the filter list, dropping any existing `LengthFilter` and adding a new one. `AppBarLayout.offsetBehavior` is also a property, and it casts `layoutParams` to `CoordinatorLayout.LayoutParams` and the behavior to `AppBarLayout.Behavior` on every read. Both look like cheap field access at the call site, which is misleading. I'd rather turn them into explicit `getMaxLength()`, `setMaxLength(value)` and `getOffsetBehavior()` functions. I keep the bodies as they are, so the -1 fallback, the single-LengthFilter behavior and the null result when the casts fail stay the same.

The annotation helpers are the other part. The top-level `annotationSpans(text, block)` is out of step with the rest of the file, which is written as extensions, so it becomes `CharSequence.annotationSpans(block)`. The `Context` overload then just calls `resources.getText(stringRes).annotationSpans(block)`. The block changes from taking the `SpannableStringBuilder` as its first argument to having it as the receiver, `SpannableStringBuilder.(annotation, start, end)`. Inside `apply`, the existing `block(this, it, start, end)` call still type-checks against a receiver lambda, so the loop body doesn't need to change. I'll drop the stale `@param[text]` from the KDoc.

Every caller has to move with this change. Kotlin won't allow property syntax for Kotlin extension functions, so every `x.maxLength = n` and `offsetBehavior` use has to become an explicit call. Every annotationSpans lambda has to lose its first `span` parameter and use the receiver instead. One subtle case needs care: inside such a lambda, an explicit `this` now means the builder, not the enclosing Activity or Context. Any caller that passes `this` as a Context needs a look. Separately, `isAppInstall` probably becomes a Context extension elsewhere, so callers like `MoreAppActivity` stop passing `this as Context`, and the now-unused `Context` import goes away.

A test should check that `getMaxLength()` returns -1 with no length filter. It should also check that after `setMaxLength` twice, exactly one `LengthFilter` remains, holding the last value. For `annotationSpans`, it should check that the block runs once per `Annotation`, that `start` and `end` match `getSpanStart` and `getSpanEnd`, and that spans set through the receiver appear on the returned builder.